The plugin code wraps trivial comparisons in tiny private static helpers such as isNull, identityDiffers and lessThan. This makes simple conditions, like the chat message type check or a null check on a parsed area, harder to read at a glance than plain operators would be. The plugin class, HuntingTask and SkipperOverlay should express these checks directly with ==, != and <. The wanted result is code that is easier to follow, with the same runtime behaviour and no remaining unused helpers.

In the plugin class, onChatMessage returns early when identityDiffers says the event type is neither SPAM nor GAMEMESSAGE. The area parsed from the matcher goes through isNull, and the static initialiser calls isNull on a strings entry before compiling chatPattern. lessThan is also defined. Each of these is a one-line wrapper around a single operator, so every call site costs the reader a jump to learn what it means. Reference comparison is fine for enum constants, and null checks are null checks, so writing the operator inline changes nothing in how the code runs.

I am replacing each call with its plain expression and deleting the helpers that no longer have callers: lessThan, identityDiffers and isNull. normalEquals and intToBool stay. They are still used around buffer and the setActive and setSkipped calls, and inlining those too would spread the change beyond the comparisons I am targeting. HuntingTask has the same pattern: isNull, isNotNull and notSame, plus lessThan calls in run and in the split loop. SkipperOverlay has isNotNull around plugin.getTask(). I clean those up in the same way so the three files read alike. lessThan is private to the plugin class, so nothing in HuntingTask can depend on it before it is deleted.

The semantics to keep are as follows. The chat handler must still ignore any type other than SPAM and GAMEMESSAGE. A null area must still reset active, skipped and task. chatPattern must stay null when its source string is null. The distance check must remain a strict less-than. A test should send one message of each accepted type and one other type, cover an unknown area name, and confirm that the overlay only shows task lines when a task is set.